The factory classes, OrderRepositoryFactory among them, are written against opaque types: a6.d_2, j6.b_2 and the helper a6.g_2.e. It is unclear what these types are. Readers cannot see that they are ordinary dependency-injection factories, providers and null checks. They should refer to the standard Dagger factory and Preconditions types and to javax.inject.Provider. That makes them readable and keeps them consistent with the rest of the injection code.

OrderRepositoryFactory implements a6.d_2<TpsWebViewActionCreator>. It holds the OrderModule and a j6.b_2<DeepLinkBuilder>, and provideOrderRepository wraps the module's provideTpsWebViewActionCreator call in a6.g_2.e. From how they are used, these look like the factory interface, the provider interface and a not-null-from-provides check. The names say nothing about that, though. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That spells out the intent, and I am not adding a wrapper or alias that would only hide the types again. The constructor, the create method and the field type all need the same Provider change so the signatures agree.

The same swap applies to the Retrofit and service factories: NewsService, SimpleService, SpotlightService, GaldeVanService and the ETag ones. It also applies to any other factory that still names the old types. Callers that pass a j6.b_2 into create still need a look, because they probably have to hand over a javax.inject.Provider now. Behaviour should stay the same, provided a6.g_2.e really was the not-null check. A test should confirm that provideOrderRepository returns the module's creator. It should also confirm that a null from provideTpsWebViewActionCreator still fails fast rather than passing through.